Record handlers call renderer operations with generic or wrong names. This handler "blits an image" when its record describes an arc drawn with a pen inside bounds. The renderer calls should name the real drawing operation, so that each record type is dispatched to the drawing it stands for and output is correct.

Right now ImageBlitHandler resolves the pen from the listener slot given by the low options byte, masked with 0xFF. It converts the bounds with PointConverter.fromSource and passes pen, rectangle, margin and opacity to blitImage. Those inputs are a pen, a bounding rectangle and two numeric values, which is what an arc call takes. The cause is a naming mismatch across the renderer interface: sibling handlers call fillPoly, strokePoly, applyByte, flush and similar vague names. So the handler should call drawArc and keep the same arguments in the same order.

I am not reworking argument conversion. The pen lookup, bounds conversion and pass-through of margin and opacity stay as they are, and the comment changes to say the bounds are converted before the arc is drawn. Every renderer implementation has to rename blitImage to drawArc alongside the other renames. A test should confirm that this record reaches drawArc with the converted rectangle and the unchanged margin and opacity.